The Facebook sign-in completion handler on the login screen is written against unclear names: an interface called `b.l.a.e.o.d_2`, a task method `r()`, user methods `G1()` and `D1()`, a field `f`, and a logger `r.a.a.d`. It is hard to read, and hard to keep working as the Firebase and Play Services libraries are updated. The handler should use the standard, typed Play Services task and Firebase Auth API and the app's usual logger. Sign-in behaviour must stay exactly the same: the same dialog handling, user fields, login step and error toast.

Today the handler implements `b.l.a.e.o.d_2`, and its entry point is `a(b.l.a.e.o.i_2)`. It first dismisses `activity.loadingDialog` and ignores any exception from that. It then checks `task.r()`. On success it reads `activity.firebaseAuth.f` as the current user and copies `G1()` into `firbaseId`. It copies `D1()`, converted to a string, into `profilePic`, or null when `D1()` is absent. It sets `authProvider` to "facebook" and calls `completeLogin()`. On failure it logs `task.m()` through `r.a.a.d.d` and shows the `facebook_login_error` toast.

I want the class to implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`, so the compiler checks the signature. The calls map one to one:
- `isSuccessful()` replaces `r()`.
- `firebaseAuth.getCurrentUser()` replaces `f`.
- `getUid()` replaces `G1()`.
- `getPhotoUrl()` replaces `D1()`.
- `getException()` replaces `m()`.
- `Timber.e` replaces the logger.

I prefer the public accessors over keeping direct field reads, because fields are not a stable surface. The null check on the photo URL stays, so a Facebook account without a picture still leaves `profilePic` null. The dialog is already closed with `dismiss()` here. I also keep the ordering that sets the provider before `completeLogin()`. Whether `getCurrentUser()` can be null right after a successful task is worth a separate look; this is a pure mapping.

The other auth listeners need the same treatment so they all agree on one listener type:
- the WelcomeFragment Facebook and Google handlers,
- `GoogleSignInCallback`,
- the forgot-password and OTP listeners.

Every call site that registers these listeners with `addOnCompleteListener` probably needs checking too. A test should pin down two paths. A successful task should set `firbaseId`, set `profilePic`, or leave it null when there is no photo, set `authProvider` to "facebook" and call `completeLogin()`. A failed task should log the exception and show the Facebook error toast, with the dialog dismissed in both paths.